The host-browsing code in the FTP panels contains tangled conditionals for telling an MVS dataset name apart from a Unix-style path. Examples are `iHostSys == 7 && (iHostSys != 7 || ...)` and `iHostSys == 7 && !(iHostSys == 7 && ...)`, and there is an empty `if (bFTPSSHsecure) {}` block after an abort. They are hard to read and invite mistakes when someone edits them. The checks should read plainly, with behaviour left exactly as it is today.

Several places decide whether the remote folder is an MVS dataset name, which is the case when `iHostSys` is 7 and the path has no "/". The recursive upload and download code in `FtpbPanel` writes this as `iHostSys == 7 && (iHostSys != 7 || remFolder.indexOf("/") == -1)`. Inside the parentheses `iHostSys != 7` is always false, so the whole test is just `iHostSys == 7 && remFolder.indexOf("/") == -1`. `PnlHostBrws` reaches the same test through `!(iHostSys == 7 && x.indexOf("/") != -1)`, which under the outer `iHostSys == 7` also becomes "no slash". The trailing-slash check for remote paths is the reverse case: `iHostSys != 7 || (iHostSys == 7 && ...)` reduces to `iHostSys != 7 || remPath.indexOf("/") != -1`.

I will write each condition in its reduced form instead of adding a helper such as an `isMvsDataset` method. The change is small, it keeps each site easy to check against the old line, and it touches no other code. One existing comment explains the reduction, so I will shorten it to say what the branch is for. The empty `if (bFTPSSHsecure)` blocks in both abort paths do nothing, and I will delete them.

This must stay purely a refactor. Every rewrite is a boolean identity, so results must not change for any host type, for a dataset with or without closing quotes, or for the `"''"` current-directory case. A test should cover `iHostSys` 7 with and without a "/" and a non-MVS host. It should pin down the recursive remote directory that is built, whether a trailing "/" is added, and how `cDir` is normalised.